The job list has two gaps that no test covers. First, a job whose company record does not exist should still show up in the list. This must hold in list style 1 and after the layout is switched to style 3, and today nothing pins that down. Second, once "附近" (nearby) is chosen in the area picker, reopening the picker and confirming without changes should keep the filter on "附近" and keep the same nearby jobs, not fall back to another region.

The list tests already cover region filtering, reset and choosing nearby, but they only ever use seeded jobs that have valid companies. I want to pin down how the list renders a job whose company_id points at nothing. I copy an existing job from server state, give it a distinctive title and company_id 999, which I assume has no company row (worth checking against the seed data), and give it a recent info_updated_at so it sorts near the top. Then I insert it. Style 1 is probably the default layout. To reach style 3 I change system_app_layout.info_list_style in the server config, call JobSteps.loadStart so the app fetches the config again, and reopen the job tab. I check the title in each style separately because the two styles probably use different item bindings, and either one could fail on a missing company.

The second test reproduces the nearby flow: stand at the first job, open the area picker, tap tv_job_nearby, confirm, and wait for the four nearby titles. Then I reopen the picker and wait until lv_job_area has children, because the picker probably sets its initial selection from the loaded regions, and confirming too early would test nothing. After that I confirm with no changes.

The assertions are that filterText on job_area still reads "附近" and that the same four titles come back. This catches a picker that picks a default region when it reopens instead of keeping nearby. Both tests are written only against existing helpers, so no other file needs to change.